The gateway test suite leaves three parts of the gateway feature without end-to-end coverage. The first is the remote-control screen, which should list the account's projects with their gateways and recall a scene through a gateway. The second is adding a condition group and an e-mail output to an automation strategy, where the cloud should keep both. The third is the simulated gateway, which should report itself stopped when its screen closes. These paths reach the cloud and the gateway over MQTT, so a regression in any of them could go unnoticed. We want tests that exercise each flow against the test broker and server.

Today this gateway test class keeps only the MainActivity controllers in `mains` and closes them in `tearDown`, so no later test receives events meant for them. The new tests open other screens: RemoteControlActivity, the automation list, the strategy detail, the group detail and the output detail. If any of these stays alive, it could react to the next test's MQTT traffic or cloud replies, just as a lingering main screen would. So I need a second list of controllers, typed loosely enough to hold any activity, and a small helper that records a controller, sets it up and returns the activity.

In `tearDown` I close those screens after the mains, in reverse order of opening. A child screen may already have finished itself. For example, the output screen is expected to finish after it saves. For that reason each close runs inside `runCatching`, so a failure on one screen neither stops the cleanup nor hides the real test failure. Registering screens in a list is better than destroying each one by hand at the end of its test, because a failing assertion would skip the manual cleanup.

For remote control, I sign in, bind a gateway and wait until the cloud's remote-control project list shows it with netStatus 2 and meshStatus 1, which is the same list the screen uses. Then I open the screen and wait for its project popup. I check that the single project's network is "Office" and holds our mac, and I select it through the popup's listener rather than hunting through popup rows. Clicking the 50 % scene button should make the gateway receive 0x8243. I then assert that the last message the server sent to that mac goes to 0xFFFF with scene 2 and a following 0. That pins down both the addressing and the scene number.

For automation, I start from the gateway-2 node in the local database and open the list. Tapping add leads to the started strategy screen, which I build from that intent, and I wait for its `mTaskBaen`. Adding a group starts the group screen for a result. Building it from that intent and checking that the group's `taskId` matches the strategy's id shows the group belongs to the strategy. For the output, choosing the type goes through a list dialog, so I set the bean's type to 1 (e-mail) directly and call `refreshUi`. I enter an address, save, and wait for the screen to finish. I then read the task detail from the cloud and expect exactly that group id and a single e-mail output with that address. This assumes the group screen persists its group when it opens, which the id check relies on.

For the simulated gateway, I first start another gateway with a different mac. That way the simulated gateway's guid cannot coincide with the user's uid, which would otherwise mask a bug where the screen names the gateway by the uid. I start the simulation and wait for both the success flag and the MQTT subscription. I wait for the cloud to show status 2 for the simulation mac. Then I destroy the controller myself, since closing the screen is the behaviour under test, and wait for status 4.

One more small fix: the file currently ends with a stray blank line after the closing brace. I am reshaping the class ending anyway, so the new tests go inside the class and the class closes cleanly.